Tapping "rate" in the rate-this-app dialog crashes the app on devices without a store app, because nothing handles the market link. Such devices should instead show a toast saying the store app can't be found. The click should still record that the user rated this version.

Right now RateAppListener builds an ACTION_VIEW intent with a market://details URI and calls view.startActivity directly. The comment there already admits the weakness: startActivity throws ActivityNotFoundException when no store app can resolve the scheme. On such devices the exception goes uncaught and the dialog click takes the app down. I'll catch ActivityNotFoundException around the startActivity call and call view.showToast with R.string.app_not_found and Toast.LENGTH_LONG. That matches the handling going into the other market-link call sites in MainView, so every path fails the same way.

I could check resolveActivity before launching. But the try/catch is simpler, and it also covers the case where resolution and launch disagree. The code that records the rating before the intent stays as it is. I'll need the new imports and an updated comment. A test should run the listener with no store app installed. It should assert that nothing crashes, that the app_not_found toast appears, and that the rating is still recorded.